List rows that get reused for a different item can still show the previous item's state. In the smack talk list, if a row is scrolled away while its comment is being edited, the next comment drawn into it keeps its message hidden, and a comment with no message is not handled cleanly. The metrics list has a similar problem: a row reused from a metric with many targets can keep goal values that the new metric does not have. Every row should show only its own item, with nothing carried over.

In SmackTalkAdapter.getView the holder is reset partly. editTextView goes back to GONE and showButtons restores the action buttons. The edit button's click handler hides messageTextView, but nothing in the binding path makes it visible again. A recycled row that was in edit mode therefore shows the next comment with its text hidden. Html.fromHtml is also fed the raw message in the row and the delete dialog, and the edit field appends it directly, so a null message probably fails instead of showing as empty. The fix is to make messageTextView VISIBLE wherever editTextView is reset, and to treat a null message as "" in each of those places. I could stop recycling views, or undo the hiding when the row scrolls away, but resetting every field on bind is the usual ViewHolder contract and keeps the adapter cheap.

MetricsAdapter probably has the same flaw. The goal slots are probably written only for targets that exist, so a row first bound to a metric with six targets keeps goal_2 and the later slots when it is rebound to a one-target metric. That needs a look. Unused slots should be set to "-" on every bind, not left as they are.

The test belongs in AdaptersTest, and I will extend the class comment to cover metrics. For smack talk, I build two comments, the second with a null message. I bind the first, click editButton, then rebind the same view to position 1. textView must be VISIBLE with empty text. For metrics, I build a metric with six targets and one with a single Target(50, 1), then bind both into one row. goal_1 should read "50.0" and goal_2 "-". That pins down both the new value and the cleared slot.